Importing settings or a backup from the settings screen can leave the progress dialog spinning forever. If something fails while the imported settings are being applied, the error is only printed to the log, and the user sees neither a dismissed dialog nor an error message. The same happens when a restored backup file cannot be produced: a "failed" toast appears, but the progress dialog stays open behind it. Streams opened to inspect the chosen file are also not always closed. Every failure during import should close the dialog and tell the user what went wrong.

In the import flow, the file at the chosen uri is first checked to see whether it is a zip archive, unless its extension already says so, and then one of two prepared threads runs. The settings path reads the file, tries plain JSON through UserPreferences.getGsonExcludeSyncFields(), and falls back to other parsing if that throws. It then sends a broadcast whose result callback applies the preferences. An outer try/catch around building and sending the broadcast handles failures properly. It posts to the UI thread, leaves early if the activity is destroyed or finishing, dismisses the progress dialog from getProgressDialog, and calls showImportErrorDialog.

The cause of the stuck dialog is that the callback has its own catch, and that catch only calls printStackTrace. The comment on the outer catch says as much: exceptions inside the callback are printed and the dialog stays open. The callback runs later, so the outer catch never sees those exceptions. The backup branch has a similar gap. When backupFile is null it shows the "failed" toast without dismissing progressDialog.

The fix I want is one private helper that does what the outer catch does now: post to the UI thread, bail out on isDestroyed() or isFinishing(), dismiss the dialog if it is showing, then show the import error dialog with the message. Both the outer catch and the callback's catch will call it, so the two paths cannot drift apart. I'll mark the callback's exception final so the message is easy to pass. Copying the runnable into the callback would also work, but it would duplicate a dozen lines. For the backup branch I'll just dismiss progressDialog before the toast, checking that it is not null and is showing. That branch uses the field directly, not getProgressDialog, so I'll keep its local style.

While I'm here I'll deal with the resource leaks. The JsonReader br3 is closed only after a successful parse. A parse failure skips the close and goes to the fallback, so the close belongs in a finally block. The zipStream used for AppUtils.isZipNonEmpty is never closed at all. I'll wrap the check in try/finally with a null guard, because openInputStream can return null. The existing behaviour stays the same: any exception still leaves nakFile false, and the file is treated as settings.

On edge cases: e.getMessage() can be null, so I should check that showImportErrorDialog copes with a null message. The destroyed-or-finishing guard matters because the broadcast result can arrive after the user has left the screen. Closing br3 in finally is harmless when parsing succeeds, because settingsStream is opened fresh afterwards anyway.

A test should force an exception inside the broadcast result callback and assert two things: the progress dialog is no longer showing, and the import error dialog appears with the exception's message. It should also cover the null backupFile case, asserting that the dialog is dismissed and the toast is shown. If practical, a test should check that a malformed JSON file and a non-zip file without an extension still reach the settings path without leaving streams open.